In the trail upload path of MyTrailStartV2Activity, the debug toasts are built through throwaway local variables with unclear names like `s` and `s_`. The code is harder to read than it needs to be. It should be tidied so each toast takes its message directly, with no change in what is shown or when.

Right now the upload callback first updates the GPS id with `database.updateGpsId` and marks the record with `TrailRecordDao.isUploaded`. It then builds a string into `s` ("mnGPSID is " plus the id) and toasts it. It loads the record with `TrailRecordDao.loadRecord(localId, -1)`, stores `String.valueOf(tsimUpload)` into `s_`, and toasts that. Neither local is used again, and names like `s_` are noise. I'll pass each expression straight into `dbgToast` and drop the two variables.

The evaluation order and the toast text stay the same. `String.valueOf` still handles a null record by producing "null", and the null check before `uploadTrailData` is untouched. The same inlining applies to the one-shot local in WeightFatChartView's label building. Since behaviour doesn't change, no new test is needed. A quick check is that the upload still fires and the toasts read the same.